The search timing log reports how long after a keystroke the results appear. That figure is computed by subtracting a value stored in an array named for nanoseconds from SystemClock.elapsedRealtime(), which is in milliseconds. Anyone reading the code is left unsure whether the "shown" figure is mixed-unit nonsense. The name should state the real unit, so the measurement can be trusted and maintained without confusion.

SearchLogger keeps a one-element LongArray that holds the keystroke time. After the results frame, it computes shownMs as SystemClock.elapsedRealtime() minus the first element of that array. elapsedRealtime returns milliseconds, and the log prints the difference with an "ms" suffix. So the stored value has to be in milliseconds for the arithmetic to hold, yet the field is called keystrokeNanos. Either the name is wrong or the writer stores nanoseconds and the log is off by about a million. I expect the writer, probably in SearchComposablesKt where this block is built, uses elapsedRealtime as well, but I still need to check. If it uses System.nanoTime or a frame-nanos value instead, a rename is not enough, and I would have to convert the value there.

If the writer is in milliseconds, I only rename the property and the parameter of the secondary constructor to keystrokeMillis and leave the behaviour alone. Both constructors are internal, and the change stays within this file, so callers that pass the arguments by position should not need edits. I still want to confirm that nothing passes the argument by name. A worthwhile test sets the array to a known elapsedRealtime value and checks that the logged shown time is small and non-negative, which pins the unit down.